The reward apply screen's data binding treats its included header layout (bindings[5], the `toolbar` slot) as a toolbar binding. The included layout is now a list-item style layout, so the cast and listener types no longer match. The header must bind with the correct type so the screen inflates and reacts to header changes without a class-cast failure.

RewardApplyFragmentBinding4 wires the included view at bindings[5] into its superclass constructor as a ToolbarBinding. It also treats it as one when dispatching change callbacks. In onFieldChange, case 4 casts the observable to ToolbarBinding and hands it to onChangeToolbar. That method sets dirty flag 0x10 when fieldId is 0. If the include now inflates a ListItemBinding, both casts fail at runtime. The right fix is to change the type in all three places to ListItemBinding. The name onChangeToolbar and its parameter name can stay, because the field is still exposed as the toolbar slot, and the dirty-flag logic does not depend on the concrete type.

Other places must agree with this. The RewardApplyFragmentBinding3 constructor and its declared toolbar field probably have to take ListItemBinding, and the layout's include needs a look. Anything in executeBindings or invalidateAll that touches the toolbar probably still works, since it only uses ViewDataBinding methods. A test should inflate the fragment and check that the header binding has the expected type and that a change on it sets the header's dirty flag.